OpenVPNActivity, the screen for entering server, username and password, still builds against the old unclear base class `b_2` and its layout hook `a0()`. It also imports helpers from packages that no longer match the project layout: `app.utils.AppUtils`, `app.window.WindowUtils` and the generic `VpnClickListener`. Other activities are being moved onto the named base activity and the reorganised utility packages. This screen should follow them so it still compiles and reads consistently, with no change to what the user sees or does.

Today OpenVPNActivity extends `b_2` and returns `R.layout.activity_openvpn` from an override called `a0()`. The base class supplies the layout through a hook with an unclear name. Sibling screens such as ProfileActivity, FilterActivity and DialogActivity are moving to `androidx.nemosofts.BaseActivity` with a `getLayoutId()` hook. They also take `AppUtils` from `app.util` and `WindowUtils` from `app.lifecycle`. Once the base class and packages move, this screen stops compiling unless it follows.

The fix is mechanical. I switch the superclass to `BaseActivity` and rename the override to `getLayoutId()`, which still returns the same layout. I update the two utility imports. I also replace `VpnClickListener` with `OpenVpnClickListener`, matching how FilterActivity moves to a screen-specific `FilterClickListener`. The four click bindings keep their indices 0 to 3, on `submit1`, `submit2`, `start` and `statusView`. The listener's switch should therefore dispatch exactly as before. I should check that `OpenVpnClickListener` takes an OpenVPNActivity and that its cases match those indices. I also leave `p_2`, `P_2` and `g_2` alone because nothing here requires renaming them, even though their purpose is unclear.

Other things still need a look. Every other subclass of `b_2` must move too, or their `@Override` `a0()` methods will no longer override anything and will not compile. `getLayoutId()` stays `final` here, so `BaseActivity` must declare it as overridable. A test should open this activity and confirm that `activity_openvpn` inflates. It should then click each of the four views and confirm that the same action fires as before.